Deleting a row in the TTS history list doesn't really remove it. At best only the audio goes and the entry stays behind, so the list never shrinks. A delete should remove both the entry and its audio file and leave an up-to-date list, including the empty state when nothing remains.

In showHistory, the second callback passed to HistoryAdapter only calls showHistory(view) again. Nothing is deleted, so the rebuilt list is the same as before. In TtsHistoryLoader, deleteAudioAndItem deletes the file but then upserts the item with audioPath cleared, so the entry survives. I want both paths to mean the same thing: delete the audio file if there is a path, then save the history filtered by the item's id, then rebuild. Clearing the path and upserting is one option the code suggests, and it is exactly the behaviour being complained about. Filtering by id removes only the clicked entry. An item without a path is removed without touching any file.

The loader's comments about cleared paths no longer hold and need rewording. A file can still vanish from the cache, so the exists() check stays. The test should open a history with two entries and delete the first row. It should then wait until one item remains, check that the remaining row is the other text, and delete that row from the rebuilt list. After that it should assert that historyEmptyText is visible and that loadHistory() is empty. This confirms that the callbacks still work after each rebuild.